The old web service class has several loose ends. Its internal calls do not pass the caller's auth token along, and two order-submission entry points decide what to do from a website test-mode setting rather than from the caller. SQL failures in barcode lookup and in one other routine are printed and swallowed, and that routine never returns its connection to the pool. RRP falls back to a truncated whole-number price. Product lookups can return duplicate rows. The "changed since" product-code queries ignore the leaf-only option. I want these fixed so results are correct and failures reach the caller.

Right now many public methods take an `authToken`, but their internal helper calls drop it. `trackOrder`, `getAddressTypes`, `getCustomer`, `addAddress`, `submitOrder`, `getProduct` and the private `addAddressType` are all called without it. I want every path through the service to carry the caller's token, so each of those call sites should use the token-taking form. `addAddressType` is private, so I can add `authToken` as its first parameter and update its callers in the delivery and billing address handling. I still need to check that a token-taking overload exists for each public method I call.

`submitCompletedOrder(String authToken, ...)` and `submitOrder(String authToken, Order)` branch on `website.getTestMode().equals("100")` before they delegate to their fuller overloads. That ties the behaviour to a site setting instead of the caller's token, which doesn't match how the rest of the token-taking API is meant to work. Both should branch on `clientAuthenticate(authToken)`. I'm only changing what the condition looks at. The else branches stay as they are.

`convertBarCodeToId` catches `SQLException`, prints the stack trace and returns 0. Callers then report "Cannot find product", which hides a database fault behind a not-found message. It should declare and throw `WebServiceException` with the barcode in the message. The caller around line 2925 already wraps its work in a catch of `Exception`, so that needs a look to confirm it doesn't just swallow the error again. The routine near line 4055 has the same swallowing pattern, and its finally block closes statements but never calls `website.releaseConnection(connection)`. That leaks a pooled connection on every call. I'll rethrow as `WebServiceException` and release the connection when it is non-null.

In the pricing code, the zero-RRP fallback currently runs after the discount calculation and uses `new BigDecimal(price.intValue())`. That drops the pence. I'll move the check before the discount step, test with `signum() == 0` rather than `intValue() == 0`, and assign `price` itself. With the old test, an RRP below one whole unit would also have counted as zero. The later `discountPrice.intValue() != 0` test has the same truncation quirk, but I'll leave it for now. The product query that builds `sql` from vendor article code or id can return repeated rows. I'll append a group by on `va.vendor_article_id, va.quantity`. Those are probably the only selected columns, but I need to verify that against the select list, or the SQL will be rejected.

The two public "changed since" methods call `getProductCodesChangedSinceLastRequest(date)` without passing `leafOnly`, and the query always joins `master_article_index` with `cache_is_leaf = 1`. I'll pass `leafOnly` through. The query should use the plain `vendor_article` select by default and the leaf join only when `leafOnly` is set. The signature at that point currently takes only a `Date`. So I must either add the boolean parameter to it or add a two-argument overload, and make sure `leafOnly` is in scope where the SQL is chosen.

Tests should cover a few cases. An RRP of zero should yield the exact non-integer price. A barcode lookup with a broken connection should raise `WebServiceException` rather than return 0. Repeated calls to the leaky routine should not exhaust the pool. The "changed since" call should return non-leaf codes only when `leafOnly` is false. Order submission should take the authenticated branch based on the token, whatever the test-mode setting is.